The permission-request code in the image-removal screen uses cryptic field and method names such as `p`, `w`, `n`, `o` and `e`. Nobody can tell what they mean. Renaming them to descriptive names would make the camera and storage permission flow readable and safer to maintain. The flow's behavior and its tests must still work the same way.

Right now `Remover` builds its permission request through a mediator class with opaque members. It sets `p` to the activity, calls `w(...)` with the permission list, assigns `n` and `o` callbacks, and then calls `e(...)` to start the request. The request goes through a chain of needless local copies. On API 30 and below it asks for storage plus camera; above 30 it asks for camera only. I want to rename these to `PermissionMediator` with `activity` and `permissions(...)`, and `PermissionBuilder` with `explainReasonCallback`, `forwardToSettingsCallback` and `request(...)`. Each branch then collapses to one builder variable. The callback ids passed to `PermissionCallback`, such as 17, 18, 19, 20 and 21, stay exactly as they are.

The rename spreads beyond this file. The builder's stored result callback also gets a clear name, `requestCallback`, so `RemoverTest` has to read `r.permissionRequest.requestCallback` in place of the old field. Other users of these classes probably need the same updates, and I'll need to check for them. The test should still pin request code 2000 with the camera permission, and a denied result should land in `cb.denied`.